Field injection for the bird pickup screen is split across two helpers. The presenter goes through MembersInjector2, while the map controller, location tracker, booking and transport repositories and event bus go through ComponentInjector. Other pickup components and fragment injectors use the same split. We want every member injection in these components to go through MembersInjector2, so there is one consistent entry point for injecting a screen's fields.

In BirdPickupComponent's injection method, the presenter is injected first with MembersInjector2.injectPresenter. Then five dependencies (mapController, locationTracker, bookingRepository, transportRepository, eventBus) are each fetched from dependencies, null-checked with Preconditions.checkNotNull, and passed to matching ComponentInjector methods. I want only the helper class name to change. Each call keeps its method name, its argument, its null check with the same message, and its place in the order. The comment says the presenter is built first so its dependency subgraph is checked first, and I keep that order. I will probably need to confirm that MembersInjector2 exposes static inject methods with the same names and parameter types as the ComponentInjector ones. If it doesn't, those methods have to exist before this compiles.

The same replacement is made in the other pickup components and fragment members injectors. Calls to other helpers, such as ViewBinderExtra and PresenterFragmentInjector, stay as they are. The doc comment in MultistopFragmentMembersInjector that names ComponentInjector needs updating too. Whether ComponentInjector is still used anywhere still needs a look before it can be removed. A test should check that each field ends up holding the value from its dependency accessor. It should also check that a null from a non-@Nullable method still throws with the same message.